The home-screen tests for the red-packet web page and for grabbing a red packet log in as users who have not yet received the welcome gift. The home screen shows those users the gift pop-up, but these tests carry on as if it were not there. They should first wait for that pop-up so each test runs against the screen a real user sees. The web page test should also confirm that a link tapped inside the page opens in the same screen. Its comments should explain the token hand-off plainly: read the token back, then reload the original page.

Today `j30WebPage` logs in as "13800003001", opens `main()`, and waits straight away for "距结束:" before tapping banner 2. `j32GrabRedPacket` does the same with "13800003201" and then clicks `count_down_rela`. The test class already has a `giftPopUp()` helper. It waits until the latest dialog is showing and contains `coupons_img`, which is the welcome gift a new user gets. Neither of these tests waits for it. So the pop-up probably appears at some point while the test is tapping banners or the count-down, and the outcome depends on timing. I want both tests to call `giftPopUp()` right after `main()`, so the pop-up has appeared before anything else happens. The returned dialog isn't needed here. Calling the helper is enough to order the steps. I also want its Javadoc to say that the pop-up only appears for a user who has not received the gift, because that condition is why these two logins trigger it.

In the web page test, `onProgressChanged(page, 100)` makes the page evaluate `sessionStorage.getItem('token');`. When the callback returns the token, the page reloads "https://m.example/redpacket". The current comment squeezes this into one sentence, "read back, the page is loaded again", which is hard to follow. I'll split it. One comment covers storing and reading the token. A second comment, placed right before the callback, covers the reload.

Nothing yet checks what happens when a link is followed inside the page. Between the evaluation and the callback, I'll call the shadow `WebViewClient`'s `shouldOverrideUrlLoading` with "https://m.example/redpacket/rules". Then I'll assert that this URL is now the last one loaded in the same WebView. That pins down that in-page links stay in the page. The later assertion still makes sense: after the token callback, the last loaded URL must go back to "https://m.example/redpacket". That proves the reload uses the URL the screen was opened with, not whatever link was followed last.

I'll also add a short comment in the banner test explaining that `OnBannerClick(1)` passes the page position to the home tab. No production code needs to change. The tests should pin down three things: the gift pop-up shows before the home-screen checks begin, in-page navigation loads in place, and the reload after the token returns to the original address.